The DAR service methods that build XML from invoice data misbehave in a few ways. When a query returns several invoices, only the last one ends up in the output. Patient names or invoice numbers that contain characters such as & or < produce malformed XML. Looking up an invoice that does not exist throws an exception instead of returning nothing. When any error occurs, the Hibernate transaction and session are left open. The goal is complete, well-formed output for every matching invoice, a quiet empty result when there is no match, and clean transaction handling on failure.

In chargeFormulaire, the loop over invoices builds a record into buf and then assigns dataout from buf. Each pass overwrites dataout, and the listeInfosFacture wrapper is added on every pass. The method in the later hunk, the one that emits table elements, behaves the same way: on every match it sets dataout to the current buf. If buf is created fresh for each invoice, only the last invoice comes back. If buf is shared, the wrapper gets nested. Either way the output is wrong. I will change dataout so it accumulates the record text across invoices. In chargeFormulaire I will add the wrapper once after the loop, and only when something was produced, so an empty result stays an empty string as it is today. Whether buf is per-iteration or shared needs a quick check, because appending a shared buf to dataout each pass would duplicate earlier records.

The invoice number, beneficiary surname and first name are free text pasted straight into XML. A name such as "O'Brien & fils" would break the parser on the client. The class already uses a util.xmlFormat helper, so I will wrap those three getters with it. I will leave the numeric and code fields alone. I should confirm that xmlFormat tolerates null, since those getters may return null.

The query by noFacture and idMedecin calls itFactures.next() without checking for a result. With no match it throws, which ends up in the generic catch, sets errorGLOBAL to 2001 and is logged as fatal. The code right after already has a facture != null branch, so the intent is clearly to treat "not found" as a normal case. Guarding with hasNext() and falling back to null fits that intent without reorganising the method.

On exceptions, the catch blocks set an error code and log, but they never roll back or close the session. Because session and tx are declared inside the try, the catch blocks cannot reach them. I will hoist both declarations above the try, initialised to null, in the two methods where they are local. Then I will add a small private static helper that rolls back if tx is non-null and closes the HibernateUtil session, swallowing any secondary exception so the original error code and log entry survive. I could use a finally block instead, but the success path already commits and closes explicitly, and a finally that closes again would need care around double-closing. A helper called from each catch keeps the change local.

The other methods that get the same call in their generic catch must already have tx in scope there. I need to check that their declarations sit outside the try; otherwise they will not compile. I will not restructure their HibernateException branches beyond what is needed.

For tests, I want to check three things. A query that matches two invoices should yield both records inside exactly one listeInfosFacture element, and zero matches should give an empty string. A beneficiary name containing & and < should come back escaped and parse cleanly. A lookup with an unknown invoice number should not set errorGLOBAL. Forcing an exception mid-transaction should set the error code and leave no open transaction, so a later call in the same thread works normally.